The key helpers on Fonts have names that say nothing about which key they match: isFirstKind, isSecondKind, isThirdKind, isFourthKind, isFifthKind and isTypeSeven. Every screen's keyPressed reads as a chain of numbered "kinds". A reader has to remember or look up that first means up, third means left, fifth means confirm and seven means back. That slows down review and invites mistakes in the mail compose form, chat, inventory, consign and preview screens. The helpers should carry names that state the direction or action they test, and every caller should use them. Key handling must not change.

Today each screen's keyPressed branches on Fonts.isFirstKind, isSecondKind, isThirdKind, isFourthKind, isFifthKind and isTypeSeven. The meaning only comes through from the surrounding code and comments. In MailComposeScreen the third and fourth kinds move between the gold, silver and copper segments of the Money field, bounded by moneyIndex > 0 and moneyIndex < 2. The first and second kinds step fieldIndex between FIELD_TO and FIELD_ITEM. The fifth kind confirms, and on the Item field the first confirm sends request 3001. The seventh calls reset as the back action. Other screens confirm the same mapping: ChatScreen uses first and second for channel up and down, and InventoryScreen uses third and fourth to jump five cells. So first, second, third, fourth, fifth and seven map to up, down, left, right, fire and back.

I'll rename the helpers on Fonts to isUp, isDown, isLeft, isRight, isFire and isBack, and update every call site in one pass. An alias layer or a wrapper per screen would leave two vocabularies in the code, and this is purely a readability change. The boolean second argument and the one-argument form of the back check stay exactly as they are. In MailComposeScreen the arrow checks pass true and fire passes false. Elsewhere the arrows pass false. I'm not reinterpreting those flags, only carrying them through. Branch order and bodies are untouched, so behaviour is the same by construction.

Any call left on an old name will fail to compile, which guards against missing one. I still need to search the rest of the project, including screens I haven't opened yet, for remaining uses. A test should press each of the six keys on a screen such as MailComposeScreen and check the same outcome as before. Left at the gold segment should not move, and back should reset the screen.